This file no longer compiles. The private spacing helper takes a nullable `Context` but hands it straight to `DeviceUtils.dpToPx`, which wants a non-null one. Other code also calls these category helpers as members of `SearchCategoryHelper`, and that does not exist yet, so those calls fail too. The build needs to pass again without changing any spacing value or category-selection result. Both calling styles should work: the extension functions and the `SearchCategoryHelper` members.

`createSpacing` picks a margin and an item spacing in dp from `order` and `allCount`. Both dp values go through `DeviceUtils.dpToPx(context, it)` inside `let`, but `context` is typed `Context?`, which is probably a type mismatch against a `dpToPx` that takes a non-null `Context`. The simplest fix that keeps every signature as it is asserts non-null at both call sites. I could make the parameter non-null instead, but that would spread into `createListSpacing` and all its callers. The `Context.dpToPx` extension would only move the null question into a safe call with no sensible fallback. After this, a null context throws where it used to fail the build. Callers probably always have a context from a view, but that still needs a look.

The second gap is the set of callers that reach these functions through `SearchCategoryHelper`. I will add an object whose members only forward to the existing extension functions and to the top-level `createListSpacing`. That keeps one real implementation. Inside the object, a bare `createListSpacing` call would resolve to the member itself and recurse forever, so that call must use the full package name, `com.renlavel.on.ui.recyclerview.viewholder`.

Several other files change in the same effort, tightening lambda and list types, so the build may surface more errors that need checking. Tests should pin down three things. The spacing output for a real context stays the same, for example width 1080, listView 200, allCount 3 and margin 0 still gives 120. Each `SearchCategoryHelper` member returns exactly what its extension counterpart returns. `indexOfSelectedSubCategory` still gives 0 when nothing is selected.